When a new draw is shown, the lotto numbers are highlighted in the new-result colour. If I then pick an older draw from the calendar, those numbers stay highlighted, so an old result looks new. Older draws should show their numbers in plain black.

In InitLotto, when Data_lotto.todayResultNew is true, lotto_tv_j1 through j6 and lotto_tv_s1 get newResultColor. Nothing ever sets them back, so the views keep the highlight after the flag turns false, for example after picking an older draw in the calendar. I'll add an else branch that sets the same seven views to opaque black, 0xFF000000. That value probably matches the layout's default text colour, but I should check the XML. Reading the colour back from the view before highlighting would be fragile, because the view may already be coloured. The other games (Euromillions, its hotpicks, Health Lotto, Set for Life) have the same one-sided pattern and need the same fix.

A test should use a server whose newest lotto draw is dated today. It first checks that j1 and s1 carry new_result. Then it picks an earlier date through the calendar DatePickerDialog, waits for that draw's number to appear, and asserts both views are 0xFF000000.